The serializer for a single object instance is written against opaque short names. It implements `tk3` and overrides `b`, `d` and `e`. Its decoder is a `ki1`, the composite decoder is a `kx0`, and the calls are `C`, `h`, `r`, `l` and `O`. The fields use `sp3`, `k12.g` and `xs3.PUBLICATION`. This makes the class hard to read and hard to check against the kotlinx.serialization contract it is meant to fulfil. The class should be expressed through the library's real serializer, decoder and encoder API, so its intent is obvious. Behaviour must stay exactly as it is today.

The class wraps a fixed object instance and serial name. It keeps an empty annotations list and builds its descriptor lazily with publication-mode thread safety through a `TaskRunner`. When decoding, it begins a structure and reads one element index. If that index is anything other than -1, it throws `SerializationException` with "Unexpected index ". Otherwise it ends the structure and returns the stored value. When encoding, it begins a structure and immediately ends it. None of this logic is wrong. The problem is that every type and method is an unclear short name, so a reader has to guess that `e()` is the descriptor getter, `C` is `beginStructure`, `h` is `decodeElementIndex`, and so on.

My plan is to rename rather than restructure. The class will implement `KSerializer`, and the overrides become `deserialize(Decoder)`, `serialize(Encoder, Object)` and `getDescriptor()`. The field becomes a `kotlin.Lazy`. `EmptyList.INSTANCE` and `LazyThreadSafetyMode.PUBLICATION` replace `k12.g` and `xs3.PUBLICATION`. The composite local becomes a `CompositeDecoder`. I am deliberately keeping the shape as it is: two separate `getDescriptor()` calls in `deserialize`, the `HashOps.join` message helper, and `TaskRunner` as the lazy initializer. Folding those together would mix a behaviour review into what should be a pure naming pass. Related files are getting the same treatment at the same time, for example the pager adapter moving to `LazyListState.getLayoutInfo()` and the observer moving to `LifecycleEventObserver`.

The mapping has to be right. If `h` were not really `decodeElementIndex`, the -1 check would quietly change meaning. Callers that invoke `b`, `d` or `e` on this class or on `tk3` probably need to be updated, and that still needs checking. A test should round-trip the object through a format and get back the same instance. It should also confirm that input carrying an element index throws `SerializationException`, and that encoding produces an empty structure.